When more shares load while scrolling, the list refreshes unreliably. Newly loaded entries can fail to appear or show up in the wrong place, especially when a page comes back shorter than a full page. Each loaded page should show up reliably as new rows at the bottom.

When a later page arrives and `viewModel.dataSize` is above zero, the activity calls `notifyItemRangeChanged` starting at `(pageNum - 1) * pageSize` and spanning `pageSize`. That has two problems. The rows were appended, not changed, so RecyclerView is never told the item count grew, and its bookkeeping can fall out of step with the adapter. The range also comes from page arithmetic rather than the real list. A short final page, or a `pageNum` that does not match what is actually in `dataList`, points the notification at positions that do not exist or are wrong.

I'll use `notifyItemRangeInserted` instead. The start is `dataList.size - dataSize` and the count is `dataSize`. This probably assumes the page is already added to `dataList` and that `dataSize` is that page's length, so I still need to check the view model. The empty-page branch that ends paging stays as it is. The same page-math pattern probably needs fixing in other lists too. A test should load a full page and then a shorter one, then check that the adapter count equals the list size and the last rows render.